The activities in the app, including the cards screen, call their shared navigation and UI helpers through names like e1, G0, k1, g, X1, D0, Q1 and f1. These names say nothing about what the calls do, and some pass bare placeholder arguments such as null and 4. Anyone reading onBackPressed or the destination listener has to open the helper to learn whether a call hides the keyboard, tints the status bar or hides the toolbar. The call sites should read as what they do, with no change in behaviour, so these screens are easier to review and maintain.

Today the cards activity gets its NavController through a lazy delegate built by PlaybackStateCompatApi21.e1(this, ViewIds8.cardNavHostfragment). Its onBackPressed calls G0(this) and then k1(this, navController). The destination listener picks a status bar colour through g(this, colour) and shows or hides the toolbar through X1 or D0 with true. At the end of onCreate the intent action picks a start destination through Q1(navController, id, null, 4). Each call works, but the names are unclear, and so is the meaning of the trailing null and 4.

The trouble is readability, not behaviour. The helpers already behave like extensions on an activity, a view or a NavController, because each takes that receiver as its first argument. So the most readable fix is to give them descriptive names and call them in receiver style: hideKeyboardFromActivity(), onBackPressedExt(navController), animateStatusBarColorChangeTo(colour), toolbar.showAnimated(true) or hideAnimated(true), and lazyNavController(id) for the delegate. I import each one from PlaybackStateCompatApi21 by name. I could add thin private wrappers in each activity instead, but that copies code across several screens and leaves the unclear names where they are. For the start destination I keep the qualified call, PlaybackStateCompatApi21.setStartDestination(navController, id), and drop the placeholder arguments. So the plain PlaybackStateCompatApi21 import has to stay.

The behaviour I must keep is mostly about order and laziness. The comment on navController says it is resolved only after the layout is set in onCreate, so lazyNavController must still return a lazy delegate and must not look up the host fragment right away. In onBackPressed the keyboard is hidden first and the back step runs after it, and that order stays. In the destination lambda the implicit receiver for animateStatusBarColorChangeTo has to be the activity. The lambda has no receiver of its own, so this still means CardsActivity. The scan-to-pay screen writes this@ScanAndPayActivity out in full for clarity. The true passed to showAnimated and hideAnimated keeps its current meaning. In the when, debitCardsFragment shows the toolbar and sets the title. garvitixCardsFragment and the virtual card screens hide it. Any other destination shows it, and none of that branching changes. setStartDestination has to do exactly what Q1 did with null and 4, which probably means the default options. I need to check that against the helper body.

The rename has to happen wherever the helpers are declared, and in every caller. ScanAndPayActivity, TopUpActivity and UserProfileActivity use the same calls. TopUpActivity also uses f1, which becomes observe(viewModel.amount) { … }. Other callers probably exist too, so I will search the project for each old name. If I leave one behind, it fails to compile, which at least makes the miss loud.

There are a few edge cases. A null intent still skips the start-destination logic. An intent whose action is not OPEN_DEBIT_CARDS_ACTION still opens garvitixCardsFragment. In TopUpActivity the success-screen branch of onBackPressed still only hides the keyboard. Its null check before the !! stays as it is.

Tests should pin down behaviour, not names. Launching the cards activity with OPEN_DEBIT_CARDS_ACTION should start on debitCardsFragment, and any other action should start on garvitixCardsFragment. On debitCardsFragment the status bar should be white, the toolbar visible and the title set to the debit card string. On garvitixCardsFragment it should be colorAccentLight with the toolbar hidden, and on the virtual card screens colorPrimaryDark with the toolbar hidden. Pressing back should close the keyboard and then navigate up. A test for the lazy delegate should confirm that reading navController after setContentView works, and that the activity is not touched during construction.